On the share screen, starting the progress animation again while an earlier run is still going makes the bar jump erratically. Each started run keeps adding to the bar, so it overshoots or reaches 100 too early and shows the status icon. Only the most recent run should drive the bar.

The progress method resets mNpbProgress to 0 and hides mIvStatus. It then schedules a repeating task on OuerApplication.mOuerFuture. Each onComplete adds 10, so ten completions bring the bar to 100 and the status icon appears. Nothing cancels or ignores an older schedule. If the method runs again before the previous one finishes, both listeners keep firing and both add to the same bar. The bar goes past the expected steps, and the icon can show up while the new run has barely started.

I could keep the AgnettyFuture and cancel it on restart. I'm not sure how cancellation behaves with this scheduler, though, and a callback that is already queued might still run. A simpler fix is a run counter on the activity. Each start increments it and captures the value in a final local. onComplete returns early unless the captured value still equals mProgressRun. super.onComplete still runs first, so the base listener's handling is unchanged. Old futures still tick, but they have no effect on the bar. A test should start progress twice quickly and check that the bar rises by 10 per tick of the latest run only, and that the icon appears only when that run reaches 100.